SmsLoginActivity adds its register fragment and handles Back through a project-local FragmentUtils helper in app.common. Related screens are moving to the utilcode library's FragmentUtils. This activity should use that library too, so fragment handling is consistent across the app.

Today SmsLoginActivity imports app.common.FragmentUtils. setupFragment calls addFragment to put RegisterFragment into binding.container. onBackPressed asks handleBackPressed whether the fragment stack consumed the press, and it falls back to super.onBackPressed only when that returns false. UnregisterActivity and RegisterFragment are switching to com.blankj.utilcode.util.FragmentUtils, so this screen should switch with them. Keeping the local helper would leave two fragment utilities with the same name and different behaviour.

The switch is mostly renames. addFragment becomes add, with the same manager, fragment and container id. handleBackPressed becomes dispatchBackPress, and its result is still negated. The part I need to check is that dispatchBackPress returns true when a fragment consumes the press. If the meaning were reversed, Back would either close the activity too early or never close it. A test should confirm that Back pops the verify-code page back to RegisterFragment, and closes the activity only when nothing is left to pop.